The verification flag store in VerifyFlagStore takes a parameter named appId in its setters and in getFlag, yet the string is used only as a map key, and callers may pass keys that are not app IDs. The name misleads anyone reading or calling these methods about what they may pass in. The parameter should be renamed so it describes a generic flag key, with no change at all to behaviour, synchronization, patch-proxy dispatch or the default-false lookup.

Right now setFlagFalse, setFlagTrue and getFlag each take a String called appId. They forward it into PatchProxy.proxy as part of the argument array, then use it directly in flags.put or flags.get on the static HashMap. Nothing in these methods treats the value as an application identifier. It is simply an opaque key, and getFlag returns false when no entry exists for it. The name appId is probably left over from an earlier use, and it now suggests a constraint that the code does not enforce.

I am doing a pure rename to flagKey across all three methods. That covers the signature, the Object[] passed to PatchProxy.proxy and the map access. I am not adding a new key type or splitting the store per app. The code gives no reason to, and any such change would alter semantics for callers. The PatchProxy indices 1089, 1090 and 1091, the Class[] signatures and the isAgelimit byte encoding all stay exactly as they are, so proxy dispatch behaves the same. The isAgelimit branch that tracks num 2092 is also untouched. Java parameter names are not part of the call contract, so callers need no edits. I should still grep for any reflection or docs that reference the old name, though that is unlikely.

A test would pin down that behaviour is unchanged. After setFlagTrue(k), getFlag(false, k) returns true. After setFlagFalse(k), it returns false. A key that was never set returns false.